The network error-handling code logs through its own `logging.Logger`, while the rest of the app is meant to use Timber. Because of this, request failures such as API errors, HTTP errors, missing files and unknown errors don't go through the same logging pipeline as everything else. Switch every network and request error path to Timber. Keep the same levels and message texts, and keep the payload dump limited to debug mode. All log output should then be controlled in one place. The exceptions thrown or returned to callers must not change.

Today this request helper wraps its calls in several `when` blocks over the caught throwable, and each block logs through `logging.Logger`. An `ApiException` logs at debug level with its code and message and is then either rethrown or returned unchanged. An `HttpException` logs `e.response()` at warn level and, in all but one block, turns into a `ServerException` built from the HTTP status code and `connectNetworkConnectFail`. `NoSuchFileException` logs `fileFail` at error level. The final `else` logs the "未知错误" text with the exception message at error level. Separately, the response-parsing path dumps `response.data` at debug level, but only when `DebugFlags.DEBUG` is set. The same pattern appears in the other error mappers and fetchers: `ProxyRequestClient`, `LesseeErrorHandler`, `LoginErrorHandler2`, `FirmwareFetcher`, `ApiErrorMapperAlt`, `NetworkErrorMapper`, `NetworkErrorMapperAlt` and `UploadErrorMapper`.

What needs fixing is only where these messages go. The app wants a single logging facade, and these call sites bypass it. As a result, any filtering, release stripping or crash-reporting hook attached to Timber never sees network failures. These are exactly the logs someone would look for when a request goes wrong.

One option the code suggests is to keep `logging.Logger` and make it forward to Timber internally. That would leave every call site alone. It would also keep an extra layer that adds nothing, and later code would keep importing it out of habit. The calls here already have Timber's shape: `d`, `w` and `e`, each taking one string. So I'd rather replace the import with `timber.log.Timber` and rename the receiver at each call. The log levels and message strings stay exactly as they are, including the Chinese texts and the `" rsp = ..."` prefix.

There are a few edge cases to watch. Timber treats its message as a format string when arguments are passed. Every call here passes only one string, so a literal `%` in `e.message`, `response.data` or a response's `toString()` should probably pass through untouched. That is worth confirming, and I should not add varargs. Some messages use string templates, others use `.toString()`. Either way they stay a single string argument, so nothing new gets evaluated. Timber does nothing unless a tree is planted. I still need to check that the application class, probably `BaseApplication` or something it calls, plants one, or these logs will silently disappear. The `DebugFlags.DEBUG` guard around the payload dump must stay, so response bodies are still only logged in debug mode. The `when` branches, their order, and every `throw` or returned exception stay identical. Callers see no behavioral difference.

Beyond this file, every other importer of `logging.Logger` should move over in the same pass, so the old class can eventually be removed. I also need to check that Timber is declared as a dependency of the module that holds these helpers. The comments in the handlers that describe ordering, such as connection exceptions coming before the general `IOException` branch, remain accurate and need no edits.

A test should pin down two things. First, each throwable type still maps to the same exception as before: `ApiException` unchanged, `HttpException` becoming a `ServerException` that carries `e.code()`, `NoSuchFileException` becoming a `ClientException` with `fileFail`. Second, with a recording tree planted, each branch emits exactly one entry at the expected priority with the expected text. The payload line should appear only when `DebugFlags.DEBUG` is true.